The toolbar action classes and nearby launcher code use misleading names. A public static constant is named `mName`, as if it were an instance field. Locals carry member-style or leftover names such as `mItemFacade`, `vc_` and `localException1`. The code should follow normal Java naming so it is easier to read and maintain, with no change in behaviour.

In ActionDelete, the action's identifier is a `public static final String` called `mName`. The `m` prefix signals an instance member, but this is a class constant, so it should be upper case like other constants. `getName()` returns it. Inside `executeAction(Object)`, a plain local also takes the member prefix (`mItemFacade`), which wrongly suggests it is a field. I'll give the constant a constant-style name and the local a plain camel-case name. `getName()` still returns the same string, "Delete", so behaviour stays the same.

The same constant naming appears in every ToolbarAction implementation (Call, SMS, Contacts, Settings, Preview, Browse, Menu), so they should all change together and stay consistent. Because the field is public, any code that reads `ActionDelete.mName` or its siblings directly must be updated. I still need to search the project for such references. Otherwise the build breaks, which is the main risk here. No test of new behaviour is needed. Existing checks that compare `getName()` values, for example when saving toolbar preferences, should keep passing.